The crypto order details screen can't get its ViewModel. The fragment asks Koin for CryptoOrderDetailsViewModel with the order id as a parameter, but the crypto screens module never registers that ViewModel. Opening order details should give a ViewModel bound to the chosen order.

In cryptoScreensModule, the buy, coin details, sell, preview and confirmation ViewModels are all registered, but CryptoOrderDetailsViewModel is missing. The fragment gets it through `by viewModel { parametersOf(args.orderId) }`, so resolution probably fails at runtime as soon as the screen opens. I will add a `viewModel { params -> ... }` definition that takes the order id from `params.get()` and resolves the remaining dependency with `get()`. This follows the same pattern as CryptoSellViewModel. I also need the import.

I'm not using `viewModelOf`, which the preview and confirmation ViewModels use. The order id is a runtime parameter, and writing it out explicitly makes it clear that the first constructor argument comes from navigation. I still need to confirm that the constructor really takes the id first and then one injected dependency, probably the order details use case. A comment will note that the screen passes the order id. A Koin module check or test should confirm the ViewModel resolves with an id parameter and keeps that id.